The controller's field that records when the last ad load ended is named as if it held only the time of the last failure. In fact it is set after every load, successful or not, and the refresh loop measures both its refresh interval and its FAILED retry wait from it. The name has already needed an apologetic comment in the refresh loop, and it invites wrong assumptions about refresh timing. I want the field and the comments that mention it to describe what it really holds, with no change in behaviour.

Today `lastFailureTime` starts at -1 and is stamped with the current time in three places, and once more by the `lastFailureTime == 0` guard in the FAILED branch. One is in the error path when `errorAttempts` goes above 3 and the status becomes FAILED. Another is in the load routine's early return after `model.resetAdCount()`, whose comment already says it is stamped on both failure and success. The third is at the end of a successful load, next to `errorAttempts = 0`. The refresh loop turns it into `elapsedSeconds` in the normal branch, where `refreshTimer < elapsedSeconds` triggers `loadAd()`. The FAILED branch uses it the same way before its retry check. So the value really is "when the last load ended", and the field's own Javadoc already says so.

The problem is only the name. The comment in the normal refresh branch exists purely to warn readers that the name lies. I'll rename the field to `lastLoadTime` everywhere it is read or written, and update the Javadoc on `elapsedSeconds` to match. The refresh-loop comment shrinks to a plain statement that the field is stamped after every load. I'm deliberately not splitting it into separate failure and success timestamps. Every consumer wants "time since the last load ended", and two fields would mean choosing between them at each read site for no gain.

This is a pure rename, so every assignment and subtraction keeps its exact form. The initial value of -1 stays, and so does the `lastLoadTime == 0` guard in the FAILED branch. That guard compares against 0 while the field starts at -1, which looks inconsistent. Fixing it would change behaviour, so it needs its own look rather than being folded in here. The other comments, including the one about retrying after 120 seconds in FAILED and the stamping comment in the load routine, still read correctly with the new name. Since the field is private, nothing outside the class should need touching, though I'll search the project for any string or reflective reference to the old name.

A test should confirm that nothing moved. After a successful load and after a failed load, `elapsedSeconds` should count from the moment that load ended. A reload should fire only once `elapsedSeconds` exceeds `refreshTimer`.